When editing an existing personal authentication record, anything the user has typed is wiped out whenever the screen comes back into view, for example after picking an image or switching apps. The saved values should fill the form once, and the user's unsubmitted edits should then survive later resumes.

In PersonalAuthFragment, onResume checks whether parameter has a non-empty id. When it does, it copies the saved record into the form every time: it sets logoUrl from authenticationImg, loads that image into ivIdentity with GlideUitl, and sets etName from parameter.name, probably along with the other fields. Every resume therefore overwrites whatever the user has typed. Leaving for an image picker, or just backgrounding the app, throws away those edits, and that is the bug.

I'll add a boolean field, savedValuesLoaded, and include it in the condition. The first pass sets it, so later resumes leave the fields alone. A new record with an empty id is not affected. One thing still needs a look: if the fragment's instance state is restored, the plain field starts out false again, so the saved values would load once more. A test should edit a field on an existing record, pause and resume, and check that the edit is still there. It should also check that the first resume still fills in the saved values and the logo.